The embed binding's lifecycle methods have terse, unclear names (C, A, K, o) that say nothing about their roles and do not line up with the standard data-binding methods. Give them descriptive names so the bindings read and behave like ordinary data-binding code.

Today this binding overrides C() to set the single dirty bit 0x2 and then call K(). It overrides A() to report whether any dirty flags are set, and it overrides o() to clear the flags, since nothing is actually bound. The constructor calls C() after tagging the root layout. These roles match invalidateAll, hasPendingBindings, requestRebind and executeBindings, but nothing in the names says so. That makes the class hard to follow next to the androidx data-binding API it probably sits on.

I will rename the three overrides and the calls to C() and K(), and update the comment that names o(). The renames only hold together if the base classes and the sibling bindings use the same names. The @Override annotations would otherwise break the build, so the related headers, the gallery and schedule bindings, and the ClickListener callback rename all change with this one. Those other places still need a look.

Behaviour stays the same: the same bit is set and cleared. A test should confirm three things. A fresh binding reports pending bindings. Executing them clears the flag. A later invalidateAll sets it again.